Every operation on the merchant insights content provider fails: insert, bulk insert, query, update and delete all throw NumberFormatException before they reach the database. The same failure appears in several utility classes, activities, controllers and a worker that use the same guard pattern, so deep links, receipts, card lists and other screens break too. The provider and these call sites should do their normal work, such as writing and reading merchant-type insight rows and notifying observers, without throwing. Much of the app depends on this data and these paths, so it matters.

In MerchantInsightsProvider, each database step sits behind a check such as Integer.parseInt("") == 0 or != 0. Parsing an empty string always throws NumberFormatException, so neither branch ever runs. The exception escapes at the first guard in query, update and delete. In the bulk insert loop and in insert it is raised inside the try, so what happens depends on the catch that follows, which I still need to look at. Whichever branch the author meant never runs. The numeric check itself has an unclear purpose, but its intent is clear: the branches that do the real work (replace, delete, update, setTables, building the URI string, getting the ContentResolver) should run, and the null-assigning branches should not.

The smallest fix that keeps that intent is to give the parse a valid literal, "0". Then every == 0 guard is true and every != 0 guard is false, which selects the working path in each method. I could delete the guards outright. But the same pattern is repeated across many other classes: ContentProviderUtility, DataConversionUtils, LocalBroadcastUtils, DeepLinkHandler, SchemeActivity, TimerWorker and more. A uniform literal change keeps each edit mechanical and easy to review, and it leaves the control flow of every method unchanged.

The edge cases follow the data flow. In delete and update, resolver starts as null and is only set inside the guard, and resolver.notifyChange is called unconditionally right after. With a working guard, resolver is assigned from Objects.requireNonNull(context) before use. In query, queryBuilder must stay non-null so setTables runs on it. In insert, sb and separator must be set before the code further down uses them. count starts at 1 and is now overwritten by the real delete or update result. Every other parseInt("") across the project needs the same treatment, including the ones in files I have not opened yet, so I will search for the literal.

Tests should pin the following down. insert, bulkInsert, query, update and delete on the provider complete without NumberFormatException. Rows inserted through replace can be read back by query. update and delete return the database's row count rather than the initial 1. notifyChange fires for CONTENT_URI on delete and for the given uri on update.